Several coroutine and callback classes pass a small mutable holder object between them so that a lambda or collector can write a value the caller reads back afterwards. Today that holder is an opaque type called mm5 with a single field named i. Nothing in the name says what it is, so readers of the flow collector setup, the deferred-await branch and the Compose disposable-effect observers cannot tell that it is just a one-slot reference. It should be replaced by the standard Kotlin object reference holder so the intent is obvious and behaviour stays the same.

Right now SuspendTask2 uses mm5 in two places. In the branch that collects a flow, it creates a fresh mm5 and hands it to an l7 collector together with the scope and action. In branch 12, the factory casts the second argument to mm5, the body stores it in first across the suspension point, and after resuming it writes the awaited value into ref.i. Other classes do the same thing. CoroutineResume keeps mm5 fields. SwitchLambda3 builds one for an sn3 observer and later reads a zc7 session out of it. DispatchLambda2 lazily stores a y94 collection in holder.i. All of this only needs a mutable cell holding one object, and that is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its element field.

I could rename mm5 to something descriptive. But that keeps a private copy of a standard type, and every cast site would still have to learn what it means. Using Ref.ObjectRef<Any?> in Kotlin, and the raw Ref.ObjectRef in the Java classes, makes the meaning clear right away. It also means mm5 can probably be removed once nothing refers to it. In each file I add the import, change the casts in the factory and in both label paths of branch 12, change the local ref in branch 0 of the collector path, and switch .i to .element. The comment about each run getting a fresh holder should name a ref instead of mm5.

The risky part is consistency. A producer and a consumer have to agree on the holder type. If one side still passes an mm5 where the other casts to ObjectRef, the code fails with a ClassCastException at runtime, not at compile time. So l7, sn3, w3 and any remaining mm5 users still need a look. Tests should pin down two things. First, the value awaited in branch 12 ends up in element. Second, the collector and observer paths still see the same holder instance that their creator reads.